The search-history write task is typed against unrelated, unclear placeholder classes instead of the actual search-history row type and Kotlin's `Unit`. That makes the data layer inconsistent with the DAO and read path. Inserts and updates of history rows should be properly typed and work with Room's coroutine execution.

Today `EntryWriteTask` holds its `entry` as a `search.SuspendFunction` and imports `collections.Unit`. Neither is the row the DAO actually writes. I'm moving the search-history DAO to `CoroutinesRoom.execute` with `Continuation`, and having its `loadSuspend`/`emitSuspend` build this task with a cast to the new search-history entity data class. The read task will also build that class from cursor rows. So the field and constructor parameter here must take the entity, and `Unit` must come from `kotlin`. I'd rather type the field precisely than keep it as `Object`, so that a mismatch fails at compile time. The casts in the DAO's `loadSuspend` and `emitSuspend` are the only places a wrong object could still slip in.

The comment on `call()` says kind 0 deletes. From the way the DAO pairs an insert with a follow-up write, that is probably wrong: kind 0 appears to be an update after an ignored insert. Before rewording the comment, I'll confirm that case 0 really calls the DAO's update.

A test should check three things:
- kind 1 returns the new row id;
- kind 0 on an existing `text` key changes `createdAt` and returns `Unit`;
- a read afterwards returns the entity with both fields intact.